This activity no longer builds against the project's current dependencies. The data binding helper it uses to set its content view and the flow-picture entity it imports are not available where it looks for them. Many other activities are in the same state. The screen should compile again and inflate its layout and audit-process data exactly as before, so the expense-detail view keeps working.

Right now `setLayout` calls `DataBindingUtil.setContentView(this, R.layout.activity_clf_djck)` and stores the result in `binding`. Only after that does it look up `AuditProcessView` and `ll_sh` with `findViewById` and attach the audit click listener. The file also imports `FlowPicEntity` from the app's own entity package. Neither of those references resolves in the build as it stands. The binding entry point the library now offers is `androidx.databinding.f` with a method `l` that takes the same (activity, layout id) pair. That naming is unclear, but it is what the build exposes. `FlowPicEntity` now lives in `com.alrerel.bean`, which is probably a shared module.

I'll repoint both references and leave the call order alone, so the content view is still set before the `findViewById` lookups. I won't keep a local copy of `FlowPicEntity`. That would probably give two incompatible types wherever flow data goes into the audit view or shared code. The same swap is being made in `FybxDjckActivity`, `PhbGsActivity` and others, and any remaining users of the old names still need a look. `f.l` must return the generated `ActivityClfDjckBinding` type just as before.

A test should confirm three things:
- The activity opens with a non-null `binding`.
- The audit view is found.
- Flow-picture data deserializes into the relocated class.